The backend address is hard-coded as a literal in many classes, including the ordering grid adapter's DownloadUrl. Pointing the app at a different server means finding and editing every copy, and missing one leaves pictures loading from the old host. There should be one place to set the server address.

Right now OrderDishes_MyGridViewAdapter has a public static DownloadUrl holding its own full download URL literal. Several sibling classes carry the same literal: OrderDishes_ForChangeAdapter, OrderDishes_MyGirdViewAdaper_1, DishComAdapter and RestComAdapter in their getUrl, and ActionService itself, while MyDishCom's Host holds its host:port. Each copy can drift on its own. ActionService already exposes a public DownloadUrl, so the natural move is to make it the single source. I give it a Host read from the system property jucanbao.server, defaulting to the current host:port, and build both mActionHostUrl and DownloadUrl from it.

I keep the adapter's own public static DownloadUrl field and only point it at ActionService.DownloadUrl. Code elsewhere may read the adapter's field, so keeping it saves finding every caller. It is copied once when the class initializes. That is fine while Host is fixed at startup, but a later reassignment of ActionService.DownloadUrl would not reach it. A test should check that with the property unset, the adapter's URL equals the old literal, and with it set, the adapter uses the new host.